Call sites across the app reach the same shared helpers by different names. Formatting a string resource with arguments goes through ResourceUtils.formatString in some places and ResourceUtils.format in others, even though a plain ResourceUtils.getString also exists. The confirm dialog's body text is set through setContent. Common request parameters come from getCommonParams, getPostHeaders and getHeaders, and the service field is called both apiService and service. Each call site should use one consistent set of names for these helpers, with the same text, dialogs and requests as today, so the code is easier to read and maintain.

In this fragment, the version label, the level label and the level-progress text are all built with ResourceUtils.formatString and a resource id plus arguments. Elsewhere the same job is done by ResourceUtils.format, and ResourceUtils.getString is already used without extra arguments, as in DeleteListener's failed() message. That makes three spellings for one operation. I am settling on getString with varargs everywhere. It is the name already used for the no-argument case, so one overload family covers both, and the other spellings can go.

The same cleanup applies to the other names. ConfirmDialog.setContent becomes setMessage, which is clearer for a dialog body. In other places updateViews becomes refresh, and ImageDownloader.loadWithPlaceholder becomes load. On the network side, the fragment currently calls apiClient.getCommonParams() and passes the result to service.getUserLevel. DeleteListener uses getPostHeaders, and some callers use apiService. I am folding these into getHeaders() and the service field. The map goes into the service method as its first argument in every case, so one accessor name reads better.

The risk is behaviour quietly drifting in the renamed helpers. getString(id, args...) has to format exactly as formatString and format did. tvLevelProgress uses common_progress with two integers, and TaskItemViewBinder relies on that result containing '/' for its span. Merging getCommonParams and getPostHeaders into one getHeaders is the part to check most carefully. If those two ever returned different maps, for example different content types for POST bodies, then deleteBrowsingHistory, which sends a request body, could change. I still need to look at ApiClient and confirm the merged method returns what each caller used to get. The same goes for setMessage and refresh on ConfirmDialog: they must still update the shown text after show(), because this fragment sets the message after calling show().

Every call site has to move together or the build breaks. In this file that covers onViewCreated-style init, the signed-out reset branch, the set-password dialog, the user-level request, the user-level result handler and updateLevelProgress. The same renames reach AnchorInfoFragment, SettingsActivity, AboutUsActivity, the browsing-history binding and DeleteListener, TaskItemViewBinder and LiveRoomActivity's binding, plus the test that builds the expected anchor text. Any other files still using the old names need to be found, probably with a project-wide search, and the old methods removed from ResourceUtils, ConfirmDialog, ImageDownloader and ApiClient.

The existing AnchorInfoFragmentTest should keep passing once its expectation uses getString(R.string.anchor_info_room, "1520", 12). That pins down that formatted text is unchanged. A test for this fragment should check that the level text reads user_level with 1 before data arrives and the fetched level afterward. It should also check that the progress text matches common_progress formatted with progress and max. Request tests should confirm the user-level and delete-history calls still carry the same headers.